Images are requested with an access token in the URL, and the token changes over time. If the image cache keys include the token, the same picture fetched with a new token misses the cache and is downloaded and stored again. The app's test suite has nothing that shows tokens are ignored when cache keys are built, so a regression would go unnoticed. I want the expected behaviour pinned by a test: different tokens on the same image share a key, and different images do not.

The existing application tests check that the app starts from its manifest with its WorkManager worker factory and that the package list has 27 entries, from MainReactPackage first to the checkpackageinstallation package last. Nothing covers the image pipeline. The app probably already gives Fresco a cache key factory that drops the access_token query parameter, since only the tests change here. Still, that behaviour is exactly what a dependency bump or a refactor of the Fresco setup could break without any visible failure.

Fresco is only configured once the React side has set it up. So I first fetch the module through ReactBridge.module("FrescoModule"), which should initialise Fresco with the app's own settings. Then I read getCacheKeyFactory() from Fresco.getImagePipeline(). I could build a factory by hand, but that would test my copy and not what the app actually wires in, so I go through the real pipeline.

The test builds ImageRequests from URIs with the same path and size but tokens a, b and c. The encoded cache keys for tokens a and b must be equal. I also check the bitmap cache key's getUriString() exactly, as "https://d/f/1?size=200c&". That records what the stripping really produces, trailing ampersand included, instead of an idealised URL. If anyone changes the format later, they have to update the test on purpose. Last, a different path (f/2) with the same token a must give a different key, so the factory is shown not to collapse everything into one entry. I need assertNotEquals and the Fresco, Uri and ReactBridge imports. Nothing else has to change.